The parcelable response classes guard their parameters with calls to Intrinsics.b, a name that says nothing about what it checks. This makes null-guards hard to recognize and maintain. The classes should call the library's real, descriptively named null-check helpers throughout, with no change in behaviour.

In ResCoverPhoto, writeToParcel and ResCoverPhotoCreator.createFromParcel both begin with Intrinsics.b on their Parcel argument, passing the parameter name as the message. Judging by that usage, b is the non-null parameter check, but the name hides it. The matching call is Intrinsics.checkParameterIsNotNull, which takes the same value and name arguments. Swapping it in probably keeps the guard's behaviour while making the intent readable. The serialization logic does not change: id is written first, then an int flag of 1 or 0 before the optional ResCoverLink, and the creator reads in the same order.

I am doing this across the package, not one class at a time. ResCoverLink, ResCatalog, Photo and SpaceItemDecoration get the same rename. Resolution, ResUser and ResUserProfileImage also move from their unclear f and d_2 imports to Intrinsics and DefaultConstructorMarker, with areEqual in equals. A parcel round-trip test should pin down the unchanged results, both with urls set and with urls null.